ObservableDelegate still relies on the old observer plumbing: BasicObservable as its backing store, CallbackLambda as the adapter it registers on the session's default history, and add/remove as method names. The rest of the code has moved to the renamed observer types and to add2/remove2. As a result this class no longer builds against its collaborators. It should use the current types and names and keep its forwarding behaviour.

Right now ObservableDelegate builds a BasicObservable and keeps it as its delegate. It wraps itself in a CallbackLambda with id 26 and adds that adapter to editSession.defaultHistory.observers while it is being constructed. Its add and remove overrides cast the argument to Evaluator and pass it on to the delegate. The ObservableItemCollector interface now uses add2 and remove2, the backing collection type is probably ObserverCollection, and the adapter type is EffectCallbacks in app.dispatch2. That leaves this class out of step with the rest of the code. The fix I'm going for is to rename things only, with no new behaviour. I considered a local shim that keeps the old add/remove names, but that would mean two parallel APIs, so I'm not doing it.

The changes are these. Swap the imports. Construct an ObserverCollection. Build the adapter as EffectCallbacks with the same id 26 and this. Register it with history.observers.add2. Rename the overrides to add2 and remove2 and have them call delegate.add2 and delegate.remove2. The Evaluator cast stays, and so does the order in construction: the delegate is assigned first, then the adapter is created and registered. I still need to check whether EffectCallbacks dispatches id 26 the way CallbackLambda did. A test should check two things. First, that constructing the delegate registers exactly one adapter on the default history. Second, that add2 and remove2 of an Evaluator actually reach the underlying collection.